The view-binding code in LoginActivity, and in other activities and dialogs across the app, explicitly casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic. They clutter initialization, and lint flags them. We want the casts gone throughout so the binding code is shorter and consistent, with no change in behaviour.

In LoginActivity.initViews, each field is assigned by casting findViewById to its declared type. This covers ImageView for bannerImage and titleImage, EditText for the inputs, Button for loginButton, signUpButton and tryItButton, ProgressBar, CheckBox and TextView. Since findViewById is declared generically, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and leave the field, the id and the order of assignments exactly as they are, along with everything after it, such as the AppPrefs.isRememberMe check. The @NeedsPermission annotation on initViews stays.

The same pattern appears in RegisterActivity, ContactActivity, ChangePasswordActivity and PayActivity, and in the dialogs' bindViews methods that call view.findViewById. I'll clean all of these in one sweep rather than file by file, so the codebase stays uniform. Adopting a view-binding library would be a larger, riskier change and isn't needed here.

One edge case to watch: the inference only works when the result goes straight into a typed variable. Any place that chains a call on findViewById(...) without assigning it first still needs an explicit type or cast, and those call sites need a look before I touch them. If a field's declared type doesn't match the actual view, the ClassCastException still happens, just at the cast the compiler inserts at the assignment instead of at the written cast. Nothing new needs testing. A compile and a launch of each screen should confirm that every view still binds and no exception is thrown.